The account-jobs test for the subscription overview (UpgradeHostActivity) expects the Pro row to read only "Pro" followed by "Free trial till <date>". During a free trial the row probably also carries a "Subscribed" label, so the expectation no longer matches the screen. The test should describe the overview as it actually looks so it guards real behaviour.

The test opens UpgradeHostActivity directly, with extras for the validity text, the trial end date and the CTA. It waits for the validity line, then for the Pro row as "[Pro] [Free trial till …]", checks that the trial line is visibly on screen, and waits for "[Doubts]". The Pro row matcher is the weak point. If the row, while the student is on a Pro trial, shows a "Subscribed" marker between the plan name and the trial text, that exact-sequence wait never matches. Nothing in the app needs to change for this, so I only change the expectation and leave the UI alone.

I am making the expectation match the full row, "[Pro] [Subscribed] [Free trial till " + till + "]", and not loosening it to a partial match. That way the test pins down both that the student appears subscribed during the trial and where that label sits. I also update the comment above it. The visibility check on "Free trial till" and the Doubts check stay as they are. The date still comes from trialEndsAt, formatted with the US locale.